The network response callbacks, including the one for GetInternetBarNameList, implement an unclear single-letter interface `y` with a method `a`. They should implement Volley's `Response.Listener<JSONObject>` and its `onResponse` method, so the handlers are readable and work with standard Volley requests.

Today `PoiNameListCallback` implements `y<JSONObject>` and does its work in `a(JSONObject)`. It logs the GetInternetBarNameList response and stores the "status" string in `activity.sessionStatus`. On a session error it clears the preferences and returns to NoRealNameActivity. On "10" it loads the company names and runs the search. That behaviour is fine. The problem is the contract: nobody reading `y`/`a` can tell it is a response listener. I only want to change the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the method to `onResponse`. The body stays untouched. I could keep `y` and wrap each callback in an adapter, but that adds a layer for no gain.

This cannot be done in one file. Every other callback on the same interface has to move at the same time, in both the ui and fragment packages, or the places that build requests will stop type-checking. That covers `RegisterSmsCallback`, `AboutInfoCallback`, `LogOutResponseListener` and the rest. Some of them, like `AppVersionResponseListener`, use the raw type and cast `Object` to `JSONObject`. Those should keep their cast and only be renamed.

I still need to check that request construction elsewhere passes these listeners where Volley expects a `Response.Listener`. A test should feed a JSONObject through `onResponse` and confirm the same outcomes as before: `sessionStatus` is set, the preferences are cleared and NoRealNameActivity is shown on a session error, and the search runs on "10".